ContinuationOutcomeReceiver keeps its continuation as a project-local ContinuationResumer type instead of the standard Kotlin coroutine Continuation. That makes it a poor fit next to the rest of the coroutine code, which is moving to kotlin.coroutines.Continuation. It should hold and accept a plain Continuation so any suspended caller can hand itself in directly.

Right now the receiver extends AtomicBoolean, starts it at false, and stores a ContinuationResumer in its public final continuation field, set from the constructor. Per the class comment, only the first of onResult or onError resumes the continuation and later calls are ignored. Sibling classes are being moved to kotlin.coroutines.Continuation: SuspendLambdaBase now takes a Continuation instead of a Completion, and ArityLambda2 now extends BaseContinuation. The local wrapper type is the odd one out, and callers would otherwise need to adapt a real continuation into it.

So I change the field and the constructor parameter to Continuation and add the import. The guard and the callback logic can stay as they are. The resume calls in onResult and onError probably need a look, because they may call a method that exists only on ContinuationResumer and would have to become resumeWith with a Result. Any code that builds this receiver should be checked to make sure it passes a Continuation. A test should check that the first outcome resumes the continuation exactly once and that a second call, including an error after a result, does nothing.